Several list presenters each have a private helper that undoes the page counter after a failed load, and it is spelled rollBackPage. The capital B in the middle is inconsistent. I want it spelled as one word, rollbackPage, in every presenter, so the code reads consistently and the helper is easy to search for.

Each paging presenter keeps its own private helper, currently rollBackPage, and calls it from both the non-success branch of onNext and from onError. These include RebuildStoreDetailPresenter, MeCareStorePresenter, MeDakaRecordPresenter, FindCommentPresenter, MeDynamicPresenter and FindPresenter. The helper moves page back to failedPage - 1, but only when failedPage is greater than 1 and page still equals failedPage. In MeDynamicPresenter it compares this.page, though the parameter, failedPage, does not shadow the field. I am only renaming, to rollbackPage, treating "rollback" as a single word. The body stays the same in every file, and so do the conditions around each call.

Because the method is private, the only callers are inside each class. I rename the declaration and every call site together in each presenter; FindPresenter calls it from two request paths. Other presenters may also use the old spelling, so I search the project for rollBackPage to catch them all. No behaviour changes, so compiling is the real check. An existing test that covers page rollback after a failed load should still pass unchanged.